Several local variable and parameter names in the image-format and file-tree code are hard to read. In the method that gives image formats their extension icons, the array is called `iioFormats`, which says nothing clear about what it holds. Elsewhere, names like `pt`, `pt2`, `tmpVector` and `colOr` hide what the values are. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change in any way: the same formats, the same icon colours, the same tree nodes.

Today `getFormats` asks `ImageFormats.getByKind( kind )` for an array and passes it to `assignIcons`. That method walks the array and switches on each entry's `getCode()`. Codes 0 to 16 each get a new `ExtensionIcon` built from the format's name and a fixed colour. For example, code 3 gets RGB (25, 177, 220), code 11 gets `Color.lightGray` and code 13 gets `Color.darkGray`. Formats with any other code are left alone. The method returns the same array it was given, not a copy. The logic is fine. What gets in the way is the name `iioFormats`: it appears twice in almost every case, and the prefix is unclear. The array holds plain formats of whatever kind the caller asked for, so `formats` says exactly that.

I am keeping this a pure rename. The switch clearly invites a lookup from code to colour, which would shrink it a lot. But folding that in would mix a structural change with a naming cleanup, make the change harder to check line by line, and put the exact colour per code at risk. Every case stays as it is, including the `Color.lightGray` and `Color.darkGray` constants. Only the identifier changes. `assignIcons` is package-private, and a parameter name is not part of how Java code calls it, so its signature is unchanged for callers. I will still search the package for any remaining mention of the old name in comments.

The same pass covers the other files. In `ExtensionIcon` the constructor parameter `colOr` becomes `color`. That name matches the field, so the parameter would shadow it. The assignment must therefore become `this.color = color`. Writing `color = color` would compile quietly and leave the field null, which is the one real risk in this work. In `FileTreeModel`, `pt` walks up from the file to the root, so it becomes `current`. `pt2` walks down the tree, so it becomes `node`. `tmpVector` holds the sorted listing, so it becomes `sortedFiles`. Both `FileTreeModel` loops keep their exact conditions. The upward `do`/`while` stops when `current` is null. The downward loop ends early when `node == parent`, which is what happens at a level with no matching node, such as a hidden directory.

Edge cases carry over unchanged. An empty array passes through `assignIcons` untouched. A null array still throws NullPointerException when its length is read. Formats with codes outside 0 to 16 keep whatever icon they had. In the tree, a root is still named by its whole path and lower levels by their name alone. Names still pop root first because they are pushed from the leaf upward.

Beyond the files here, I probably should grep for other uses of these old names in the related files, so the naming is consistent. I need to be sure no field or other local now collides with `formats`, `current` or `node` in scope.

A test should pin behaviour that a careless rename could break. `assignIcons` must return the very array instance it was given. Code 3 must get (25, 177, 220) and code 11 must get light gray. A code outside the range must keep its prior icon. An empty array must come back untouched. For `ExtensionIcon`, a test should check that the colour passed in is the one the icon paints with, which catches the shadowing mistake. For `FileTreeModel`, a path like /usr/lib should resolve to the `lib` node. A missing level should stop at its parent.